Robolectric tests that share the ZDM test support helper can leak state into each other. One test marks the buds as found in BES OTA mode, and the next test's service init then behaves as if an OTA-mode scan already happened. Each test's init should start from the normal not-yet-searched state.

ZdmTestSupport.initService() asks ZdmServiceCaller to start the service for REQUEST_INIT and then runs the started services. BesOTA keeps a "searched" flag that a test such as DualEarInstallTest sets to true on purpose, through BesOTA.setBesOtaSearched(true). That flag is probably static, so it outlives the test and is still set when a later test in the same JVM calls initService(). The init path probably branches on it, which makes results depend on test order.

I will clear the flag to false at the start of initService(), before the service starts. This works because DualEarInstallTest sets it to true only after calling initService(), so its own setup is untouched. Resetting it in every test's teardown is the alternative, but it is easy to forget, and the helper is the common entry point. BesOTA may hold other static values, such as the BLE address, that could also leak and still need a look. A good test runs a plain init after the dual-ear test and checks that it takes the normal path.